Paging on the message screen misbehaves when a pull-up goes wrong. If the server refuses a load-more request, the page counter has already moved forward. The next pull-up then skips a page, and the screen stays in append mode. If the first page came back empty and the user pulls up, appending goes through an adapter that was never created. Load-more should recover cleanly from refusals and should work even when nothing is shown yet.

In MessageActivity, a pull-up sets isUpload and advances page before the request goes out. The append paths in UpLoadNoticeRightData and the method after it then add the result to dataRight or data and call adapter.notifyDataSetChanged(). The replace path is where the adapter gets built. So if the first response was empty and no adapter exists yet, the append fails on a null adapter. The refusal cases, 352321554 and 352321556, only show a toast and end the refresh. They leave page advanced and isUpload true, so the page that failed is never asked for again and the next response is treated as an append.

In those two refusal cases, when isUpload is set, I roll page back by one and clear isUpload. A plain pull-down stays untouched that way. In the append paths I create the MessageAdapter over the current list and set it on listView_message if none exists yet. The condition `size() >= 0` still lets an empty page through, so only a null result shows 无更多数据. I could instead build the adapter up front, as the notice fragments and the recharge record screen now do. But the activity's replace path probably builds its own adapter, and creating one only when it is missing keeps that flow intact. Tests should cover three things. First, a pull-up that is refused and then retried asks for the same page. Second, a refusal leaves isUpload false. Third, a pull-up after an empty first page shows its rows without a crash.